When a user starts an app update download from the settings screen and then leaves that screen before the download finishes, the app can crash. The download callbacks fire later and try to reach the settings screen's host activity, context or resources after the screen has been detached. Failure toasts, the Wi-Fi-change toast, clearing the cache on install, and ending the download notification are all affected. The download should be able to finish, fail or report a network change after the user has navigated away, without crashing, and the user should still see the relevant toasts.

In AppSettingFragment, the download flow builds an AppDownloadListener whose callbacks run long after the click that started them. Inside those callbacks the code calls requireActivity() and requireContext() again each time. This happens in the runOnUiThread wrapper in onDownloadFail, in the failure and install-failure toasts, in the DataCacheDao lookup through HDCloudAppStoreDataBase.getInstance, in appDownloader.cancelDownload, and in the MainThreadRunner post that shows wifi_change_flow_download through getResources(). Once the fragment has been detached, every one of these throws IllegalStateException. The static finishDownloadNotification also calls fragment.getString, which fails the same way.

The root cause is that the listener asks the fragment for its host too late. My fix is to capture the activity once, as a final FragmentActivity, at the point where the download starts. That is right after the sp_key_is_downloading_apk flag is set, while the fragment is certainly attached. Every callback then uses that captured activity for runOnUiThread, toasts, getString, the database instance and cancelDownload. The other option the code suggests is to guard every callback with isAdded() and skip the work when detached. That would silently drop the failure toasts and, worse, skip dao.deleteAll() and cancelDownload, which have to run no matter which screen is showing. Holding the activity keeps those effects. The cost is that the anonymous listener keeps the activity alive until the download ends. The listener already captures the fragment through AppSettingFragment.this, so the lifetime does not get meaningfully worse.

Some work really does belong to the fragment. Showing the upgrade dialog and dismissing progressView touch fragment UI, so I gate the upgrade-type-"1" branch with isAdded(). When detached, the dao cleanup and notification finish still run, but no dialog appears. In finishDownloadNotification I put only the setContentText(getString(...)) call behind isAdded(). Clearing the running flag, resetting the progress and notifying through notificationManager should still happen. They use fields on the fragment object, and those stay valid after detach. A detached fragment therefore ends its notification without the update_finish text. That is acceptable, though a follow-up could take the string from the captured activity instead.

I also need to check the edge case where the activity itself is destroyed, not just the fragment detached, for example on rotation. Toasts on a finishing activity are probably harmless. HDCloudAppStoreDataBase.getInstance takes a Context and probably keeps the application context, which I should confirm. runOnUiThread on a destroyed activity still posts to the main looper. Parts of the listener's other callbacks, such as onAppOpen and the DOWNLOADED branch, may also touch fragment state. I should review them for the same pattern.

No other file has to change for this. The flag key and the toast strings stay as they are.

A test should start a download, detach the fragment (for example by replacing it through the NavController), then drive the listener through onDownloadFail, the download-failed status, INSTALLFAILED, INSTALL with upgrade type "1", and the Wi-Fi-change callback. It should assert that none of them throws and that the running flag ends up false. It should also assert that the cache is cleared on INSTALL, that cancelDownload is called on INSTALLFAILED, and that no upgrade dialog is shown while the fragment is detached. A second case, with the fragment still attached, should confirm that the dialog and the update_finish notification text still appear.